The bind-phone screen is out of step with the user manager it calls, so it does not build, and binding a phone number never completes. Requesting a code, verifying it and the logged-in check on resume should all work as intended.

The activity reaches the manager as UserManagerV4.instance and reads isLoggedIn as a property. It also treats the success value from sendSmsCode and verifyPhone as a plain Boolean. UserManagerV4 is an object. It is gaining an instance accessor for class-style callers, and isLoggedIn() becomes a function, so onResume has to call it. The success value is probably nullable, so I compare it explicitly. In sendSmsCode, success != true means anything other than true shows msg. In verifyPhone, success == true fires the stat event and finishes. A null success therefore counts as failure. In the manager, the phone/code body is built but never sent, so the callback never fires. Sending it through RequestAPI.loginByPhone fixes that.

I could drop .instance and call the object directly. But the manager is adding that accessor on purpose, and other call sites probably use the same style, so I keep the activity in that style. I also need to check how failure handles a null msg, because it goes straight to ToastUtil.showToast. A test should cover three things. True finishes the screen and posts the toast. False or null shows the server message. onResume finishes the screen when the user is not logged in.